LongLinkedSet is written against a handful of types with unclear, meaningless names: the interface it implements, the iterator type its iterator() returns, and the helper used to hash long values. That makes the class hard to read and keeps it tied to those types. It should use the Trove primitive-collection types directly (TLongIterator and HashFunctions) and keep working as it does now. Its iterator should also support removal, so that callers can drop elements while they walk the chain without breaking the links, the count or the head and tail.

Right now LongLinkedSet implements c7.b_2 and hands out an f7.e_2 from iterator(). equals, hashCode, toString and writeExternal all walk the chain through that iterator type, and hashCode hashes the tag and each value with d7.b_2.c. The iterator keeps a current node, which starts at head, and a previous node that next() sets to the node whose value it just returned. It reads the live links and does not detect changes made while it walks. None of these names says what it is, and the same cleanup is under way in other classes. LongKeyLruCache, for example, now extends TLongIntHashMap and uses TLongArrayList.

I will type the iterator as gnu.trove.iterator.TLongIterator everywhere it appears and replace the hash helper with gnu.trove.impl.HashFunctions.hash. I considered having the class implement Trove's TLongSet so that it keeps an interface. That would force a whole family of bulk and array methods this chain does not need, so I am dropping the interface altogether. As a result, size() and iterator() lose their @Override. Any caller that holds a LongLinkedSet through the old interface type, or passes it somewhere that expects one, probably needs a look and a switch to the concrete class.

TLongIterator declares remove(), so the anonymous iterator now needs a real implementation, and it is worth doing properly rather than throwing. The previous field already marks the last returned node. remove() throws IllegalStateException when previous is null, which covers a call before the first next() and a second remove() in a row. Otherwise it reads the node's prev and next and splices them together. If there is no prev, head moves to next; if there is no next, tail moves to prev. It then unlinks the node, clears previous and decrements count. The iterator's current already points past the removed node, so iteration carries on from the correct place. I should confirm that unlink, isNull, isNotNull and the Node accessors behave as I expect. In particular, unlink must only clear the removed node's own links, because I have already repaired the neighbours.

Edge cases to keep in mind: removing the only element, which must leave both head and tail null; removing the first or the last element; and removing every element in one pass. The serialized layout stays the same, because writeExternal still writes a zero byte, the tag, the count and then each value in order. equals keeps its order-sensitive element comparison. I will not claim hashCode gives the same numbers as before; it only needs to stay consistent with equals.

Tests should cover iterator removal at the head, in the middle, at the tail and on a single-element set. After each, they should check size(), toString() order and that a fresh iteration matches. They should also check that remove() before next() and a second consecutive remove() both throw IllegalStateException. Finally, they should confirm that equal sets still produce equal hashCodes and that a written-and-read set compares equal to the original.